The column exercise post detail screen builds all of its Rx work (event-bus subscriptions, the zero-delay refresh in onResume, the chained post, column, exercise and membership loads, and the like, unlike, selection and voice requests) through single-letter types and methods such as `d_2`, `g`, `h`, `b`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell a filter from a subscribe or a scheduler switch, and sibling fragments are being moved to the readable RxJava 1 API. This screen should read the same way, in step with them, and behave exactly as it does now.

Right now every reactive call in this fragment is spelled with letters whose meaning is unclear. `d_2` is plainly the Observable type. `g` and `h` are one- and two-argument function interfaces whose single method is `a`. `b` is a one-argument action whose method is already `call`, and `rx.b.a_2` is a no-argument action with method `a`. The operator names themselves are overloaded. `.b(...)` sometimes takes a predicate, sometimes a scheduler and sometimes an action. `.a(...)` sometimes subscribes, sometimes takes a scheduler and sometimes builds a value. Reading the load chain in `loadData` means guessing at each step, and the neighbouring fragments are being moved to `filter`, `subscribe` and `Func1`. So this file would otherwise be the odd one out.

The imports move to `rx.functions.Action1`, `Func1`, `Func2` and `rx.Observable`. Each predicate and mapper then implements `call` instead of `a`. The awkward part is that I cannot rename by letter, because the same letter means different operators. I have to read each call site by what it receives and what it returns. A `.b` that takes a `Func1` returning Boolean is `filter`. A `.b` that takes `rx.f.a_2.c()` is `subscribeOn(Schedulers.io())`. A `.b` or `.a` that takes `rx.a.b.a_2.a()` is the main-thread `observeOn`. A `.c` with a function returning an Observable is `flatMap`. `d_2.a` with three arguments is `zip`, and with one value it is `just`. The `.e` with a no-argument action, whose own comment says it ends the spinner once the chain terminates, is `doOnTerminate`. In the onResume path, `d_2.b(0L, TimeUnit.MILLISECONDS)` is `Observable.timer`.

I considered a blanket search-and-replace of the letters, or a thin wrapper that keeps the old names. I rejected both. Replacing by letter would produce wrong operators at exactly the spots where one letter covers several roles, and a wrapper would keep the unreadable call sites. Going through the file by role is slower, but it is the only approach that yields code a reviewer can check against the comments already there.

The behaviour that has to survive deserves care. Every event-bus subscription filters on the identity hash, or on author or course id, before subscribing with `IgnoreThrowableAction`. The image event hides the hash in `getMaxCount`. The pending refresh in onResume must still pass through a zero-delay timer on the main thread, so that it runs after onResume returns. In the load chain, zip must still wait for both the column and the exercise. The fallback branch must still emit a Triple with null course and lesson. `fetchExtra` must still emit a null membership when the column is disabled or has an empty id. The terminate hook must still call `stopLoading` on failure too. The helper fetches set `postLoaded`, `replyLoaded` and `extraLoaded` as side effects, and the subscriber reads those flags. So the per-item and per-error hooks in those helpers have to stay hooks that pass the stream through, rather than ending it.

Nothing public changes name, and the sibling fragments are being converted in the same sweep. `ColumnExerciseDetailFragment` and `ColumnLessonDetailFragment` already use `Func1` and `Action1` and only need `filter` and `subscribe`. `ColumnArticleDetailFragment` gets the same treatment as this file. Whether `IgnoreThrowableAction` and `CatchThrowableAction` fit the new `subscribe` overloads without edits still needs a look.

The first check is simply that the file compiles against RxJava 1. With overloaded letters, any call I map wrongly is likely to fail there. Beyond that, a test should pin down four things. Events with a foreign identity hash are ignored. A failed post fetch leaves the request unsuccessful and still stops the loading indicator. A disabled column yields a null membership with `extraLoaded` true. A payment `Signature` that matches the course id triggers `refresh`.